The end-to-end publish-listing test never touches the collapsible contact details section in the listing hub. A regression in its collapse or expand behaviour, or in the email, phone, address and zip rows it holds, would go unnoticed. The test should cover that the section closes and reopens and that every contact row comes back with its label.

Right now the test clicks through each validation checkbox row, then goes straight to the shipping section's checkbox. The contact block is skipped. It has a toggle row whose text reads the "contact details" string, five owner rows (email, phone 1, phone 2, address, zip), and a show-on-map checkbox. Nothing checks that tapping the toggle hides these or that tapping it again brings them back. I'll put the check between the checkbox loop and the shipping step, since that probably matches the scroll order in the hub.

First I wait for the toggle row's single text view to show the details label, so I know I'm on the right view. I map each label resource to its row binding and click the toggle. Then I wait until none of the row roots, and not the show-on-map checkbox either, is shown. I use isShown rather than checking a single view, so a partial collapse still fails. Then I click again and wait for each row's fieldTitle to show its own label. That confirms both that the rows reappear and that they are wired to the right strings.